When the app sends an electronic AutoInvoice and saves the chosen recipient address to the customer, the customer's "future invoice date allowed" setting gets switched off on the server. Choosing a recipient should keep all of the customer's other settings unchanged.

ApiCustomer's copy constructor takes an existing Customer plus labels and passes only the values Customer's full constructor takes through that constructor. futureInvoiceDateAllowed is not one of those values, and the Javadoc even says it is not carried over, so the copy ends up with the default. That copy is probably what gets written back when the electronic address and EdiServiceDelivererId are set, which would turn IsFutureInvoiceDateAllowed off on the server. I'll set it right after the super call with setFutureInvoiceDateAllowed(customer.isFutureInvoiceDateAllowed()). I'd rather not widen Customer's constructor, because other callers would need checking. I'll also fix the Javadoc so only the BaseEntity owner fields are listed as not copied.

In SendTest, the electronic AutoInvoice test should first set IsFutureInvoiceDateAllowed to true on Café Central AB and sync. After the send, it should assert that the server row still has that flag as true. That pins down that choosing the recipient keeps the customer's other settings.